The shared card-signer base class and the signature-processor interface have had their methods renamed and retyped, and the Austrian e-card signer has not followed. Its two signing entry points no longer match what the interface declares, so their @Override annotations fail. Its PIN-verify and counter-reset code also calls transmit helpers by names and signatures the base class no longer offers. The class needs to fit the current interface and base class again, so that the project builds and signing, PIN verification and counter reset on this card behave exactly as before.

The card class now overrides `signWithPin` and `signWithCallback`. Both take a `SignatureParameters` argument and pass it through to the private `signInternal`. One path carries the PIN bytes and the other a `PinCallback`. The PIN-verify routine sends `APDU_PINVERIFY` through `transmitAll` with offset 6, format byte 0x02, 0 and 12, and the callback. The counter reset sends `APDU_RESETCOUNTER` through `transmitPinChange` with 6, 14, null, 0x02, 0 and 12. All of these names come from the interface and `AbstractCardSigner`, which have moved on. The same realignment is under way in the SecCos, HBA and PinCardBase signers.

The fix is to adopt the new names and types. The PIN variant becomes `signHashWithData` and the callback variant becomes `signStreamWithData`. The parameter type changes to `Digest`, and `signInternal` takes the same type so nothing needs converting. Some of the new names do not describe what the methods do, which is unclear, but they are the names the interface now declares, and any local naming would break the override. I could keep the old names as private helpers that forward, but that adds indirection for no gain. The bodies and arguments stay as they are.

The transmit helpers need the most care, because a name is reused. The six-argument callback send that used to be `transmitAll` is now `transmitFull`. The seven-argument pin-change send that used to be `transmitPinChange` is now called `transmitAll`. So in PIN verify, `transmitAll` must become `transmitFull`, and in the reset, `transmitPinChange` must become `transmitAll`, with every numeric argument left alone. The parameter lists differ in types, so the compiler should catch a swap. Still, I want to check the overloads in the base class and make sure each call resolves to the intended helper.

Other callers of the old signing names on this class, and of `SignatureParameters`, probably need updating as well, and that still needs a look. Tests should cover both signing paths and confirm each still reaches `signInternal` with the correct `usePinCallback` flag. They should also confirm that the PIN-verify and counter-reset APDUs go out with the same offsets (6, 0x02, 0, 12 and 6, 14), and that the status-word checks are unchanged.